The maintenance jobs test suite only checks that each screen opens and lists its data. None of the Bluetooth beacon flows are covered. These are the flows inspectors actually depend on: a beacon in range showing its inspection round, a missed round turned into an inspection with a remark, and binding or unbinding a beacon to a check point. Regressions there go unnoticed until someone is on site.

I want tests that put a beacon in range and drive these flows end to end, checking what the server receives. When a test fails because expected text is missing, the failure should say what the screen did show.

Right now `permissions()` only grants the location, Bluetooth and camera permissions. Every test in `MaintenanceJobsTest` opens a tile and calls `shows`, which waits until some text on the screen contains the expected string. When that wait fails, the message is only `"text" not shown`. That gives no hint whether the screen was empty, still loading, or showing something close to what was expected. I want `shows` to keep the last texts it read and put them in the assertion message.

The beacon screens (tile 100 for the scheduled inspection, tile 35 for beacon binding) probably start a Bluetooth LE scan only when several things hold: the device reports `FEATURE_BLUETOOTH_LE`, the adapter is enabled, and the GPS provider is on. Under Robolectric none of these is true by default. So the `@Before` method has to set all three through the shadows, alongside the permissions. Without that, no scan callback is ever registered and there is nothing to deliver a result to.

To put a beacon in range, I build a real iBeacon advertisement. It has the flags block, Apple's manufacturer data, the app's beacon uuid, major 1, the chosen minor, and a tx power byte. I turn it into a `ScanRecord` through `parseFromBytes` by reflection, because that method is hidden from the SDK. Then I hand a `ScanResult` to every callback registered on the shadow `bluetoothLeScanner`. The shortcut would be to poke the fragment's beacon list or mock the parser. I avoid it because the screens' own uuid/minor parsing is exactly what should be exercised. Each minor gets its own device address and name, so two beacons in one run do not collapse into one device.

The flows open confirmation and remark dialogs. `ShadowDialog.getLatestDialog` could return a stale or unrelated dialog, so the helper waits for a showing dialog that contains the wanted view id, by default `tv_Determine`, and returns the last such one. If the wait fails, it lists the dialogs that are showing.

For the missed round, the third ViewPager page lives in `RepairInspectionThreeFragment2`. It needs its `patrolRefresh` clicked before the missed round appears. The test then checks two things. First, confirming with an empty remark raises the toast "请输入内容" and posts nothing. Second, a filled remark yields exactly one record on `v2/maintain/daily/repair`, whose `des` is the remark text. For binding, the test covers both directions:
- Unbinding the point shown for minor 31 must leave no `v1/maintain/ibeacon` records.
- A free beacon (minor 32), under the "设备检查点位" tab, must show "无绑定". Choosing the first table in `SelectTableActivity` and confirming must post to `v3/mpt/blue` with `pt_id` 5 and minor 32, and the picker must finish.

The fake server probably needs fixtures and endpoints to match. That means the daily round, the missed round, the bound point, the "Centrifuge checklist" table, and the repair, ibeacon and blue endpoints recording requests. I still have to look at how these are defined. The material-request check for #88 comes out of this class. Whether it now belongs elsewhere or its fixture has changed still needs a look before I drop it.